The global network-status holder (`INetworkManager.singleObject`) is only set as a side effect of building a `LiquidfishNetworkManager`. If nothing asks Koin for one early, anything reading it at startup finds no instance. The holder should reliably point at the Koin-provided network manager once the application has started.

Right now `LiquidfishNetworkManager` assigns `INetworkManager.singleObject = this` in its `init` block. So the static holder is filled only when Koin happens to build that class. Code that reads the holder before then sees nothing. It also means the assignment depends on construction order, and every extra instance overwrites the holder. I'd rather the application own this. In `FenrilorApplication.onCreate`, right after `startKoin` loads `MainModuleLambda` and the store module, I'll set `INetworkManager.singleObject = get()`. This happens before `AppInjector.init` and `restartHandler.setup`, so they can probably rely on it. Then I'll drop the `init` block so the class has no global side effect. I still need to check that the module binds `INetworkManager`, probably as a single.

Tests that stop and restart Koin now re-run this assignment on each application start. The Robolectric tests `StartTest` and `StartExample` also need `tearDown` to delete every `FirebaseApp` after `stopKoin()`. That way leftover state doesn't leak from one test into the next. A test should check that the holder is non-null and is the Koin instance after startup.